In the chat view, exchange-location response messages show the wrong side's location. For a response I sent, the bubble shows my own map and address instead of the other person's, and for incoming responses it is reversed too. It should match how the Weixin exchange response already behaves, so users see the location they actually exchanged for.

When building the exchange-location response model, the code picks `mapUrl` and `address` from the `ChatCT_ExchangeLocationResponse` based on `isMe3`. When `isMe3` is true it takes `getResponseMapUrl()` and `getResponseAddress()`, otherwise the request fields. The comment even says the mapping "runs the other way," which means it was written as a deliberate inversion. Judging by the new comment, the Weixin response case shows the request's data when the message is mine, so the two types disagree, and this one is the odd one out. When I send a response, the useful thing to display is the requester's location, not the one I just provided.

The fix is to swap the ternaries so `isMe3` selects the request fields and the other case selects the response fields. I'll rewrite the comment to say it matches the Weixin response. I'm only changing which fields are picked. `onMutation()`, the assignment to the model, and the sex lookup that follows stay as they are. A test should build a response message with distinct request and response URLs and addresses, then assert which pair the model gets for a message I sent and for one I received.